The district report parsing in GroupReportingFragment uses local variable names that no longer say what they hold. The district header object is called mTemp. The JSON object for each family entry is called mCompletedObj, even though it describes a family and the visit nested inside it, completed or not. Anyone reading or changing the report code has to trace each variable back to see what it is, and that makes mistakes likely. The names should describe their contents, and they should match the names used in the other reporting and family screens. Behaviour must stay exactly the same.

Today the loop over districtsArrayJson builds a DistrictReportHeader named mTemp for each district. It fills in the district ID, leader, name, group ID and chart, then pairs the header with mDistrictCompanionList in an AbstractMap.SimpleEntry added to objects. Further in, for each entry of fArray, the family JSON object is read into mCompletedObj. The code pulls the nested "Visit" object from it and reads "FamilyID", "Family Name" and "First Names" into a Family. Neither name tells the reader what the object is. "Temp" hides the fact that this object is the header shown for a whole district. "Completed" suggests a filter on visit status, but the code applies none.

I'll rename mTemp to mDistrictHeader and mCompletedObj to mFamilyObj. The same renames go into the parallel district-header parsing elsewhere and into MyReportingFragment, so one concept has one name across the project. Some nearby names also change: mTeacher holding a Family, logoutMI for an "Add" item, and routeStationString for month values. I'm not extracting a shared parser, though the repeated family and visit parsing invites one. The JSON keys differ between screens ("Family Name" with a space here, JsonTags constants in MyReportingFragment), so merging them is a separate change that would need its own checks.

The edge cases are about scope. Each variable is local to its loop body, so the new names can't clash with a field. Before renaming I still need to confirm that no other local in this method is already called mDistrictHeader or mFamilyObj. Every use has to move together, including the final objects.add call that passes the header. A missed spot won't compile, so the compiler catches incomplete renames. The Logger.Log calls and all JSON key strings stay as they are.

No behaviour should change. A test, if one exists or is added, should feed a sample districts response through the parser. It should check that each entry in objects carries a header with the right DistrictID, DistrictName, GroupID, leader and chart. It should also check that each family's ID, name, first names and visit fields match the input. The same test run before and after the rename should give identical results.